When a JD server call fails (initialisation, login, order creation, order check), the failure report sent to the web page is produced by the XiaoMi SDK wrapper class, even though it has nothing to do with XiaoMi. The result is an awkward back-and-forth dependency between the two classes. Failure reporting to JavaScript should belong to the JD side. The XiaoMi code should only use it, so the JD flow does not depend on the XiaoMi wrapper.

Right now `XiaoMiCore.fail` builds a map with `code` 0, the `action` number and a `msg`, then calls `JDCore.getInstance().invokeJavaScript`. Meanwhile every JSON-parsing catch block in `JDCore` calls `XiaoMiCore.getInstance().fail(...)`. So a failure that starts in JD goes out to XiaoMi and straight back into JD. The helper uses nothing from XiaoMi except as a trip back. It belongs next to `invokeJavaScript`, which is already in `JDCore`.

I'll move it as a package-private `fail(WebView, int, String)` in `JDCore`. The payload stays the same: `code` 0, `action`, `msg`. The five catch sites in `JDCore` then call it directly. In `XiaoMiCore`, the login-failure and pay-failure callbacks switch to `JDCore.getInstance().fail(...)`. The pay-failure callback keeps its `PAY_CANCEL` check between "取消支付" and "支付失败". The old method goes away, along with the `HashMap`/`Map` imports it was the only user of. `JDCore` needs those imports too, and it probably has them already for `invokeJavaScript` callers, but I should check. Keeping the method package-private works because both classes appear to share a package. Anything else calling `XiaoMiCore.fail` needs a look. A test should confirm that each failure path still gives the page the same action codes and messages.